The download code tracks task and block state with bare integers: 42 to 47 for status and 10/11 for the start/stop action. These are spread across the task class, the block thread, the HTTP callback bridge and the status-name helper. A reader has to keep a comment table in mind to follow any branch, and one mistyped number would compile and quietly misroute a callback or skip a save. Everything should refer to the named status and mode values in DownloadStatus. Behaviour, persisted values and callback routing must stay exactly the same.

Right now DownloadTask starts with status 44 and action 11. It persists itself only when updateStatus sees 47 or 42. It treats a block as busy when the block status is 42 and the thread is alive, and trusts a block marked 47 only if its location equals its size. prepare() sets 44, falls to 46 when the content length is not positive, and seeds every block with 44. DownloadTaskBlock reports 43 on start, 42 at most once per second while reading, 45 on a stop request, 47 when full and 46 on exceptions. It compares its action against 11. OkHttpImpl switches on the same integers to pick callbacks. In the task class, the key to these numbers is a pair of Chinese comments above the fields, listing 42 to 47 and 10/11.

The problem is readability and drift, not a functional bug. DownloadStatus already has a StatusCodes set, because getStatusName switches on StatusCodes.loading, StatusCodes.prepare and so on. But its own @IntRange annotation still says 44 to 46 in literals, and every caller ignores the names. So I want every literal replaced with its named counterpart: wait for 44, fail for 46, loading for 42, prepare for 43, pause for 45, completed for 47. For the action I want startMode for 10 and stopMode for 11 from TaskModes, imported the same way in all three classes. Before I rely on that mapping I still need to check in DownloadStatus that each constant really holds the value the comment gives it. A mismatch would turn this cleanup into a behaviour change.

I am deliberately keeping these as int constants and not moving to an enum. The status is stored through store.saveTask and read back from the DAO, and the getters return int to listeners like the one in OkHttpImpl. An enum would force changes to the stored representation and to every listener signature. @IntRange also needs compile-time int constants in its bounds. Static final ints fit all of that while only changing how the source reads.

The tricky spots are the ones where the exact set of values matters. The persistence check in updateStatus must still save only on completed or loading; other transitions notify listeners but are not written. The block-reuse logic in the start path appears twice, once for a single block index and once for the whole loop. Both copies must use the same loading/completed checks, and both must keep resetting a "completed" block whose location disagrees with its size. The early return for a task already completed still depends on the on-disk length matching fileSize. In OkHttpImpl the order of the else-if chain decides which callback fires for each status. I keep that mapping exactly as it is and only swap the literals.

Beyond this class, the same substitution has to happen in DownloadTaskBlock, in its updateStatus calls and in requestStop and the read loop's stop check. It also has to happen in OkHttpImpl's onTaskChanged and onBlockChanged, and in the @IntRange on getStatusName. The numeric comments can stay as documentation, since they still describe the values.

A test should pin the constant values themselves: each named status equals its old number and the two modes equal 10 and 11, so the stored data and any external reader stay compatible. Beyond that, I'd check that prepare() with a non-positive content length leaves the task in the fail state. I'd also check that only loading and completed transitions reach the store, and that a stop request makes a block report pause on its next read.